ReverseFilter declares several local variables that nothing in its mirroring routine ever reads. Among them are leftover YUV and RGB scratch values and two offset counters. They make the code harder to follow and draw unused-variable warnings. Please tidy this up without changing the filter's output.

ReverseFilter's mirroring routine grabs the image into originalRGB, then walks each row and writes pixels back to front into destinationPixels. The loop relies on the counters R and L. Near the top the method also declares y, u, v, r, g, b, and next to R and L it declares setUp and offSet. As far as I can tell from the reversal loop, none of these eight feed into the mirroring. They are probably left over from an earlier colour-space approach. I still need to check the rest of the method body before deleting them, because if something later in the method reads one of them, removing it breaks compilation.

The fix is only to delete the unused declarations. I keep R and L as they are, and the two arrays too. The output must not change. A test should mirror a small image, for example width 4, and check that row 1 (indices 4 to 7) receives source pixels 7, 6, 5, 4 at indices 4, 5, 6, 7.